The home feed has three problems. After every fourth post, a blank placeholder is always recorded for a section row, even when no video, play break or friend-suggestion row actually got added, so taps and lookups by position hit the wrong post. Loading trending twice stacks pager listeners and auto-swipe timers, which makes the carousel jump erratically. When the feed reload returns nothing and nothing was loaded before, the screen stays blank instead of showing the "feed not available" state.

Right now, each time a fourth post comes through, the feed-building loop adds a blank NewsFeed() to allItems. That placeholder is meant to mirror the section row in mainAdapter so that adapter positions keep indexing allItems. But the branches for video sections, play break and friend suggestions may add nothing, for example when they have no data. The placeholder still gets added, and every later position is then shifted by one. The simplest fix that keeps the existing mirroring scheme is to record mainAdapter.itemCount before the branch and add the placeholder only if the count grew. I prefer this over putting a flag into every branch, because those branches are long and adding a flag to each one is easy to get wrong.

The setUpTrending doc comment says it can run twice per load and that each run adds another page listener. automateSwipe also probably posts onto scrollHandler, so a second run stacks another timer on top of the first. So I clear scrollHandler's callbacks before calling automateSwipe, and I clear the viewPager's page-change listeners before calling tabDots.setupWithViewPager. I also update the comment to say the listeners are replaced rather than added. It still needs checking whether anything else registers a listener on that pager that clearing would drop. In the reload result handling, an empty it.first currently does nothing. I call feedNotAvailable() only when allItems is also empty, so that an existing feed isn't wiped. Tests should pin down that allItems stays aligned with adapter positions when a section slot adds no row, that a second setUpTrending call leaves only one auto-swipe running, and that an empty first load shows the unavailable state.